The favourite helper in FavTest fires off every favourite request at once and only waits for all of them at the end. That is not how the song sheet or board page behave, and the overlapping requests can make the test flaky. Favourites should be created one at a time, in order.

Today `favourite` loops over the id/name pairs and starts one server call per pair. Each callback bumps the `done` counter. Only after the loop does it wait, once, until `done` equals the number of pairs. So every request is in flight at the same time. The real song sheet and board page favourite one thing per user action, so the test does something the app never does. If the server or the client code cares about ordering or concurrent writes, the results can vary from run to run.

I want the wait moved inside the loop. After starting pair i, it should block until `done` reaches i / 2 + 1. That value has to be captured in an effectively final local so the lambda can use it. I keep the one shared counter and don't build a fresh one per call, because the cumulative count works and the change stays small. The doc comment should also say that the favourites happen one after the other. The callers and the rest of the file stay as they are.